The originality product tab can crash when a first-page or load-more reply comes back after the view pager has already detached the tab. It should drop a late reply like that, the way other list tabs already do, and not touch views that are gone.

Today OriginalityFragment.onSuccess calls super first. Then, for request codes 200 and 300, it parses the ProductListData, appends the products to productAdapter and switches load-more on or off through getRefreshView(). Nothing checks whether the fragment is still attached. When the pager detaches the tab while a request is still running, the reply still reaches this code and works on a refresh view that may no longer be there. BaseListFragment already ignores replies in this case, so the override is the part missing that check.

The fix is to add isAdded() to the same condition, so the override skips the parse and the adapter and view updates when the tab is detached. I keep super.onSuccess running first, so whatever the base class does still happens. A test should bring a reply for a detached tab and check that nothing crashes and that no products are appended.